The update-user-details mutation doesn't plug cleanly into the Apollo client. It implements an operation interface with unclear names, and its root field comes back empty. The root type and selection set are read and then thrown away, and the method doesn't override anything. Because of this, the client can't see the shape of the result it should expect.

I want this mutation to be a proper Apollo mutation with a complete root field, a typed response adapter, and typed variable serialization. The sibling mutation classes should get the same treatment so all generated operations behave consistently.

Right now `Android_UpdateUserDetailsMutation` implements `x_2<Data>`, and its `Data` class implements `a0_2`. Its `rootField()` is a plain function, not an override. That function looks up `Mutation_root.type` and `Android_UpdateUserDetailsMutationSelections.__root`, then returns a bare `i_2()`, so neither value reaches the field. The adapter comes from `c_2.c(ResponseAdapter.Data, false)`, and `serializeVariables` takes `g_2` and `m_2`. Whatever consumes the root field probably gets nothing to work with: no name, no type, no selections. It's unclear what the `rn`/`vn` types are meant to be, which makes this hard to maintain.

The fix is to implement Apollo's `Mutation<Data>` directly and make `Data` a `Mutation.Data`. I'll make `rootField()` a real override that builds a `CompiledField` named "data", typed with `Mutation_root.type`, and carrying the `__root` selections. The adapter becomes `ResponseAdapter.Data.obj(false)`, and the serializer takes `JsonWriter` and `CustomScalarAdapters`.

I could instead keep the current types and try to pass the type and selections into `i_2`. But its constructor is unclear, and using the library's own types removes the guesswork. The `false` flag keeps its existing value, and `id()`, `document()` and `name()` stay as they are.

The same rewrite is needed in the upload-image, delete-init-image, report-generation and moderation-review mutations. Moderation review is an odd case: it imports from different packages and implements a raw `x_2` with no type argument, so it also needs the `Data` generic.

A test should check three things. First, `rootField()` has the name "data", the `Mutation_root` type, and exactly the `__root` selections. Second, the adapter parses a response where `updateUserDetails` is null as well as one where it is present. Third, `serializeVariables` writes the `userDetailsInput` from the instance.